The equality checks in BirthdayUser and the other app.core value classes spell out kotlin.jvm.internal.Intrinsics in full wherever they compare nullable fields. This makes long equals conditions hard to read. They should use the short name, and behaviour must not change.

BirthdayUser.equals currently compares userId with ==, username and displayName with equals, and profilePic and age through kotlin.jvm.internal.Intrinsics.areEqual, written out in full twice in one long condition. The same full spelling appears in Friend, Reactor, StoryViewer, PagePerson, SuggestedUser, AdminUser and EventInviteCandidate. Nothing is broken. The problem is only readability. Putting an import of kotlin.jvm.internal.Intrinsics at the top of each file lets every call shrink to Intrinsics.areEqual, so the conditions become shorter and easier to scan.

I keep areEqual rather than switching to java.util.Objects.equals. That would be a separate decision, and it might be a subtle one. This change should only make the names shorter. I need to check that no other class named Intrinsics is visible in app.core, so that the short name resolves to the Kotlin one. The null-handling stays exactly as it is: username and displayName are still dereferenced directly, while profilePic and age stay null-tolerant. Existing equality tests should still pass. A test with a null profilePic or age on one side and a matching null on the other pins this down.